Trades in the trade list show their number with a stray leading "+". A trade-number column update overwrites the trade's size instead of setting its number. Adding a trade is not guarded against concurrent access. Trade numbers should display plainly and update correctly, and adding should not race with other access.

In addTrade's else branch, the code sets newTrade.num to tradeNum but formats displayNum as "+%d", so the user sees "+123" where "123" is meant. In the per-column update, the TCOL_NUM case parses the column with parseDouble and stores it into trade.size. That corrupts the size and never touches num. A comment claims the case is unreachable from updateTrade(int) because that path only passes columns below TRADES_FEEDLINE_LENGTH. I don't want correctness to hang on that claim, so I drop the comment. The case should parse with parseInt into trade.num whatever path reaches it.

addTrade mutates shared list state while feed updates may arrive on another thread. I make it synchronized. I still need to check which other methods of TradesList lock on the same monitor, and whether any caller already holds a different lock and could deadlock. One other changed file shows a synchronization fix of the same kind elsewhere.

A test should pin down three things. displayNum for a new trade equals the bare decimal number. A TCOL_NUM update sets num and leaves size unchanged. A non-numeric TCOL_NUM value behaves however parseInt handles it, which I still need to check.